This data binding class, and the view models it binds, refer to odd placeholder types. The observable int behind the label is typed as p_2 and read through a bare field. The click action is typed as app.function.Action, and the null checks come from app.util.Intrinsics. These should be the real AndroidX and Kotlin types, so that the binding compiles against the same types the view models now expose.

Right now the binding reads the label resource by pulling the field p straight off a p_2 instance. In the listener callback it stores actionItemViewModel.onClick as an Action and runs it only when it is non-null. The model view-models are moving to androidx.databinding.ObservableInt for their observable ints and to kotlin.jvm.functions.Function0 for click handlers. EditableTextItem's checked field and ToolbarButton's onClick already point that way. If this binding keeps the old names, its field types and casts no longer match what the view models expose, and it stops compiling or linking. So I swap the imports for ObservableInt, Function0 and kotlin.jvm.internal.Intrinsics. I type the local label and the cast in the change handler as ObservableInt, read the value with label.get() rather than a raw field, and type the local action as Function0.

I'm not renaming the class or touching the dirty-flag logic. The mask 7 check, the updateRegistration(0, label) call and the fieldId handling stay exactly as they are, so the behaviour stays the same. The null guards on label and action still apply. ActionItemViewModel itself probably has to declare onClick as Function0 and its label as ObservableInt, so I still need to check that. A test should bind a model whose label ObservableInt holds a string resource and check that the TextView shows it. It should then change the value and check that the view updates, and check that clicking runs the Function0 once and does nothing when onClick is null.